When saving the share image fails, the app still carries on as if it worked. It shows the "share failed" message and then goes on to build a Uri and open the share chooser for a missing or partial file. The stream is also left open if compressing throws. A failed write should stop the share cleanly.

In ShareTask.run, the bitmap is written to a fixed PNG under the external files dir. A FileOutputStream is opened in a plain try, compressed, flushed and then closed by hand. If an IOException is thrown, the catch calls showShareFailed and prints the trace. Control then falls through to the Uri and chooser step anyway. The stream is also never closed on that path. That fall-through is the real bug: the user sees a failure message and then a share sheet for a broken file.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll stop the progress indicator with listener.progress.c() and return. I choose an early return over a success flag checked later, because it keeps the happy path flat and matches the Legacy share and download tasks and DownloadTask, which get the same treatment. Those three already have the same edit. A test should force an IOException and check that the failure message shows, the progress stops, and no chooser or Uri follows.